The result handler in the attachment list screen checks whether the camera, gallery and camera-state screens succeeded by comparing the result code against a bare -1. A reader has to know that -1 means success. The checks should read as what they mean, using the platform's named success constant, with behaviour left exactly as it is.

In onActivityResult, the REQUEST_TAKEPHOTO, REQUEST_CHOOSEPHOTO and REQUEST_STATE_CAMERA branches each test `-1 == resultCode`. On Android, Activity.RESULT_OK is -1, so swapping in RESULT_OK leaves the logic unchanged. The activity extends XieZhuBaseActivity, which is probably an Activity subclass, so RESULT_OK should resolve without a qualifier. I still need to confirm that nothing in the hierarchy shadows it. In REQUEST_STATE_CAMERA the same check appears twice, one nested inside the other. I keep both and only rename them here, because removing the redundancy is a separate cleanup and this change should stay purely cosmetic.

I am not touching the branch logic: the Bimp.drr cap of nine, the `data != null` guard on the gallery path, and passing mTaskAttachments back to the caller all stay as they are. The other request codes in the method, outside these three branches, still need a check for bare -1 comparisons so the file is consistent. No new test is needed beyond confirming that the three branches still fire on a successful result and are skipped on cancel.